A remote EJB home obtained through the service locator's dynamic proxy does not throw its own declared exceptions. A CreateException from create(), for instance, reaches the caller wrapped in a reflection exception, so callers cannot catch it by its declared type. The home should throw exactly what the real home throws, whether on the first call or on the single retry after a lost connection.

Today DynamicEJBHomeProxy.invoke calls method.invoke on _EJBHome and catches InvocationTargetException. If the target is a java.rmi.ConnectException, it re-fetches the home and calls once more. Otherwise it rethrows e itself. That wrapper is a checked exception that no home interface method declares, so the Proxy machinery probably turns it into an UndeclaredThrowableException. The same happens when the retry fails, because the retry call has no catch at all. The comment on the retry even says the failure propagates as InvocationTargetException. The cause is that the reflection wrapper is never unwrapped.

I am keeping the retry logic and unwrapping the error in two places: the non-connect branch throws e.getTargetException(), and the retry call gets its own catch that throws retry.getTargetException(). A second ConnectException then reaches the caller as a ConnectException, which is a RemoteException and so is declared. I am also rewording the outdated comments. The test should check three things: a connect failure followed by success returns normally, create() surfaces CreateException with its message intact, and two connect failures in a row end in a ConnectException.